The shared helper classes (launcher, dialogs, loading, toasts, clipboard, density, keyboard, click guard, time formatting) and the RxBus event bus are reached through several different packages. Depending on the screen they are imported from common, ui, utils, core or event, and the same operation goes by different method names. The login screen still uses the old packages and names. Every screen, including login, should import these helpers from one package and the bus from one package, and should call the same method names. That way the code is easier to follow and further consolidation can continue.

The login screen imports ActivityLauncher, ClickUtil, DialogUtil, LoadingHelper, ToastUtil, ClipboardUtil, DensityUtil and KeyboardUtil from `common`, and RxBus from `event`. Other screens import the same helpers from `ui`, `utils` or `util` and the bus from `core` or `common`. Those sibling screens are being moved to `util.*` for the helpers and `bus.RxBus` for the bus. As part of that move, the method names converge. showConfirmDialog becomes showConfirm. startActivity and openActivity become start, and LoadingHelper.hide becomes dismiss. In this file the calls still use startActivityForResult, showConfirmDialog, setTransparentStatusBar and copyToClipboard.

I'm going to rewrite the imports in this file to point at `util` and `bus`. The call sites switch to startForResult, showConfirm, setStatusBarTransparent and copyText. I'm not keeping deprecated aliases under the old names. If I did, the split vocabulary would survive, and the point is one name per operation. The cost is that every caller has to move together, so any screen still on the old names will fail to compile. That failure is useful because it finds the stragglers.

The arguments need to stay the same. startForResult still gets the activity, the class and request code 1001. showConfirm still gets the message and the click listener. setStatusBarTransparent still gets `true`, and copyText still gets the activity and the text. I'm not changing behaviour here. The comment about request code 1001 being shared with startFakeLogin describes a separate issue, and it stays out of this rename. ToastUtil.showToast, ActivityLauncher.start and DensityUtil.getStatusBarHeight keep their names. I need to check that each of them really exists with those signatures in the consolidated `util` classes. I also need to check that KeyboardUtil and ClickUtil keep the methods this file calls. Some of those usages probably sit outside the hunks I'm touching.

Other screens not yet migrated still need the same import and rename treatment. A project-wide build will show what's left. There is little to unit-test in a pure rename. The useful check is that the app compiles. After that, the main paths should behave as before: login launching for a result, the delete-history confirm dialog, the transparent status bar with the toolbar margin, and the copy-link toast.